ETLProperty records only a property's type. It cannot say which values an enumerated property allows, what the numeric bounds are, or which option flags it carries. Callers that check or display property values need that metadata. Add readable and settable enumerated values, a minimum, a maximum and options.

Today ETLProperty, a final subclass of ETLLocalizable, holds a type and exposes it through getType, and that is about all callers can learn from it. Code that has to validate a value against its allowed set or range, or honour the property's option flags, has nowhere to find that information. I plan to add four plain fields, each with a getter and a setter. The allowed values go in a java.util.Set of String, the numeric bounds in doubles, and the flags in an int. I prefer setters to new constructor arguments because they leave existing construction sites alone. This matches the simple bean style of the other DTOs that are changing alongside it.

The edge cases need documenting. enumValues stays null when a property is not enumerated. minValue and maxValue default to 0.0, so for a non-numeric property they mean nothing. The getter returns the caller's set without copying it. Whatever populates properties probably still needs a look to fill in these fields. A test should check that each setter's value comes back unchanged from its getter, and that enumValues is null by default.